The button components still read flat color tokens from `Cadence.colors`, such as `buttonTextSecondary`, `buttonBorderSecondary` and `textDisabled`. The theme now groups its semantic colors by role. SecondaryButton should read its icon tint, disabled tint and border color from the grouped structure so it stays consistent with the rest of the design system.

Right now SecondaryButton defaults `iconTint` to `Cadence.colors.buttonTextSecondary`. When the button is disabled it falls back to `Cadence.colors.textDisabled`. The private overload builds its border from `Cadence.colors.buttonBorderSecondary` and halves the alpha when disabled. The theme's outlined button group now exposes `textMain` and `borderMain`, alongside loud, danger and mulberry variants. In the reverb semantic colors, outlined `textMain` and `borderMain` both resolve to `paletteGray900` and `paletteBwWhite`, so I expect the look to stay the same. I'll check that the old flat secondary tokens mapped to those same values. I map the icon tint to `button.outlined.textMain`, the disabled tint to `text.disabled` and the border to `button.outlined.borderMain`. I'm not using the loud, danger or mulberry variants, because the current call sites mean the plain outlined style.

The alpha dimming of the border stays as it is. So does the rule that a null `iconRes` draws nothing. The other buttons get the same rename: TextButton, TertiaryButton, DynamicButtonGroup, SortButton, CartBadgeBox and the circular icons. A compile check should catch any remaining flat references. A screenshot test of enabled and disabled SecondaryButton, in both the light and dark theme variants, should confirm that icon and border colors don't change.